The add-to-cart result observer on the product detail page still imports the response-map builder from a mall-specific util package. Other modules already take that helper from the shared `app.result` location, where it is called on the response itself. The observer should use the same shared helper and the same `toTrackParams` import form as the other event senders, so that every module builds its tracking data from one implementation. Add-to-cart tracking should not change: the result, fail reason, duration and response fields sent on success, business failure and error should stay exactly as they are.

Right now `AddToCartResultObserver` imports `buildResponseMap` from `app.mall.core.common.util.response` and calls it as a top-level function, `buildResponseMap(it.ssResponse, elapsed)`. It wraps the result in `toTrackParams(...)`, which is already used as a plain function call here. There are three call sites: the failure path inside a successful result (result "0" with `fail.message`), the real success path (result "1" with an empty reason), and the `Result.Error` path (result "0" with "something went wrong"). All three build the same response map from `it.ssResponse` and the time since `viewModel.startTime`.

The shared helper in `app.result` is an extension on the response, so each call becomes `it.ssResponse.buildResponseMap(elapsed)` and the duration is the only argument. `toTrackParams` still wraps it as a function call. Its import moves to the `ViewTrackExtensionsKt.toTrackParams` form that the other migrated files use. The reason for the qualified form is unclear, but matching it keeps this file consistent with them. I could keep a small forwarding function in the old mall package, but that would leave two entry points that could drift apart. Pointing straight at the shared helper is simpler and matches the other modules.

I still need to check one thing. In the `Result.Error` branch, `it.ssResponse` has to be a type the extension accepts as a receiver. If it is nullable there and the extension is not, the call needs a safe call or a nullable receiver. I also need to confirm that the shared `buildResponseMap` outputs the same keys as the mall version did, or the dashboards will see different fields. Each site reads `System.currentTimeMillis()` separately for `setActionDuration` and for the map, so the two durations can differ by a millisecond. That was already true and I am leaving it alone.

A test should trigger all three branches and check that each sent event has the expected result code, fail reason and response-derived fields. In particular, the map built by the shared helper should contain the same entries as before for the success, business-failure and error cases.